Several screens import their view models under import aliases, for example ContactGroupViewModel imported as GroupDetailViewModel. The aliases hide the real class name, which makes searching and cross-referencing harder. Each screen should refer to its view model by the class's actual name, with no change in behaviour.

GroupDetailFragment imports app.contacts2.ContactGroupViewModel under the alias GroupDetailViewModel. That alias is then used for the lateinit groupDetailViewModel field and for the class literal passed to ViewModelProviders.of(this).get in onViewCreated. The alias names the fragment, not the type. Anyone grepping for ContactGroupViewModel misses this usage, and a reader may hunt for a GroupDetailViewModel class that does not exist. The same pattern shows up in MoreFragment, MainNavActivity, FAQFragment, SamplePageDetailsActivity, TalteTixLiveVideoActivity, LeadsFragment and GroupsFragment, so I'm removing the aliases across all of them at once.

Renaming the field itself is not what I'm after. groupDetailViewModel stays as it is, because it describes the fragment's use of the model, and keeping it means the menu callbacks and onResume stay untouched. I drop the `as` clause and swap the two type references. I leave the unrelated MenuItemType alias in MoreFragment alone for now. No test needs to pin this down: a successful compile confirms the resolved class is identical, and the view model lookup key does not change.